In the cart view model, some names don't say what they hold. The LiveData that drives the cart badge is reached through a generic accessor called "UI state", even though it only ever carries the cart's item count. The helper that merges the items, the filter and the filter state into the filtered list is named as if it were a filter. I want these names to describe their real roles so readers and callers aren't misled.

Right now onPriceChanged posts status.count into getUiState(), and addToCart sets getUiState() to whatever priceCalculator.add(item) returns. The comments next to both already say this value is the badge's item count. So the vague "UI state" name hides what the field holds. The accessor probably lives in MainViewModel, so I rename it to getCartItemCount(). That matches the comments and the rest of the same cleanup, where restartEvent becomes openArticleEvent, search becomes promptLogin, and the report view model becomes the pay-method one. Callers in the UI that observe the old accessor will need updating. I still need to check each of them, because a missed call is a build break, not a change in behaviour.

The filteredItems source also gets a clearer name. CombineFilter from app.filter is really a generic combiner over three LiveData sources, so I move it to util.StateCombiner and keep its constructor arguments and its ValueMapper(17) mapping the same. I'm choosing renames over wrappers or deprecated aliases because keeping two names for the same LiveData would bring the confusion right back. Nothing should change at runtime: addToCart still uses setValue and onPriceChanged still uses postValue, so only onPriceChanged stays correct when called off the main thread. A test should check that addToCart and onPriceChanged update the value exposed by getCartItemCount(), and that filteredItems still reacts to changes in items, filter and filterState.